The CloudUtil helper that turns a stored date string into epoch milliseconds has a name that doesn't say it returns milliseconds. The company and achievement editors call it to seed their date pickers and set min/max bounds. CloudUtil is getting clearer method names across the app, and callers need to follow the renamed API so the project builds, with date-picker behaviour unchanged.

Right now the company editor seeds its Calendar from employedDate or departureDate through CloudUtil.parseDate. It uses the same call to cap the employed picker's max date at departureDate and to floor the departure picker's min date at employedDate. Both setTimeInMillis and setMinDate/setMaxDate take milliseconds, and the old name hides that. The helper is being renamed to parseTimeMillis, which says what it returns. This belongs to a wider CloudUtil cleanup: other callers move to names like startChatDetail, buildContactInfo and sendStringBehavior. I'm only renaming here. A wrapper or alias would leave two names for one helper and undercut the cleanup.

Every call site of the old name has to move, or the build breaks. That includes the matching begin/end pickers in the achievement editor, and probably other places I still need to grep for. The empty-string checks stay in front of each call, so an empty date never reaches the parser. A test should pin down that a known date string gives the same millisecond value as before, and that the min/max bounds on the two pickers keep following the other field.